The dialog code in the IQ test app's ButtonEntryDialog, and its sibling dialogs and overlays, passes raw integers to Android view APIs. Examples are -1 and -2 for layout sizes, 1 for orientation and horizontal gravity, 17 for gravity, and 3 for the input type. Readers have to rely on comments or memory to know what each number means, and those comments can drift from the code. The calls should read by name, using the framework's own constants, and the on-screen behaviour must stay exactly the same.

Today run() in ButtonEntryDialog builds a ScrollView with a vertical LinearLayout inside it. The layout holds a single-line EditText, length-limited and with input type 3, plus a Button. Every setting is a bare number, and a comment explains some of them: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is vertical, and horizontal gravity 1 centres. The button's gravity of 17 has no comment at all, and neither does input type 3. The same habit shows up elsewhere: ContentOverlay uses -1, and NumberEntryDialog and TextEntryDialog use 3, 2, 129 and 8194.

The fix is to swap each literal for the constant it equals. That gives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and InputType.TYPE_CLASS_PHONE. Android InputType and Gravity classes need an import in ButtonEntryDialog. Once the names speak for themselves, the explanatory comment above the ScrollView can go. For the compound values in TextEntryDialog I want OR-ed flags rather than one opaque constant. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 129, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL gives 8194. Writing them that way keeps the meaning visible. That file's comment about the last matching mask winning should keep its point but drop the raw 8194.

The edge to watch is that each replacement must be exactly the same value. 17 is CENTER because it is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). I must not touch the owner.inputType mask checks (65536, 3, 2, 5), because those numbers belong to the app's own encoding, not Android's. No test should see any change in behaviour. A check that the EditText input type is still TYPE_CLASS_PHONE, and that the button gravity is still CENTER, pins that down.